The repositories that build network requests use an inconsistent vocabulary for the same operations. Parameters are added with one name, GET and POST calls go through several differently named methods (request, getRequest, requestWithParams, requestWithBody), paging flows are created by either pagingData or createFlow, and the service is reached through getHttpServer2() in some places and httpServer2 in others. The search repository should be brought onto the unified requester vocabulary used across all repositories. Each request must send the same parameters as before, and search results must still be tagged, cached and observed as they are today.

Today the search repository builds every call through createRequester() or createPagingRequester(). It adds parameters with addParam, sends simple calls with request, and builds the search paging flow with pagingData. It reaches the API through getHttpServer2(). The ranking call adds os set to 1. The game search adds gamenameKey and sessionid, copies every item with the caller's searchType, caches the result in the given scope and exposes it as LiveData. Nothing in this behaviour is wrong. The problem is that the same requester operations go by different names in different repositories, and I am moving all of them onto one set of names at once.

In the new vocabulary, put adds a parameter, doGet sends a parameter-map request, doPost sends a body request, pageSize sets the page size, createFlow builds the paging flow, and httpServer is the service accessor. Every call in this file is a query-style fetch, so each one becomes doGet and none becomes doPost. The category and feedback repositories' body-based requests are the cases that map to doPost. For the search paging flow I swap pagingData for createFlow. The map, cachedIn(scope) and asLiveData chain stays after it in the same order, so the tagged pages are still cached and shared. No page size is set here today, and I do not add one.

The other repositories get the same renaming. Whether the old names on the requester can be removed still needs a look at the remaining callers. A test should confirm that os=1, gamenameKey and sessionid still go out, that the search calls are sent as GET, and that paged results carry the caller's searchType.